On the charging page header, the lucky red packet countdown never shows. The header hides it on every bind, whatever the server sends in sqhbResiduetime. A new user whose packet is ready can tap to have it paid. Afterwards, the next packet should visibly count down from the time the server gives, and it should not stay looking ready or finished. The header needs to follow the server's value so users can see when the next packet is due.

Right now onBindViewHolder in MainRechargeTopItemViewBinder sets sqhbCountDownView to GONE unconditionally, and it only logs sqhbResidueTime. So the header can't show time left for the lucky red packet. The ready and done states don't change its look either. The limit-task part of the header already handles three cases of a residue time, and the new comment says sqhbResiduetime follows the same convention. Above 0 counts down, 0 is ready and claimed by a tap on count_down_lay_1, and -1 is done for today. I'd mirror that instead of inventing another scheme. For a positive value I show the view, use the home_icon_cdbg background, clear sqhbCountdownEnded and luckyRedFinished, and start the countdown in milliseconds. For 0 I hide the view, switch to home_icon_shouqihblq, and mark the countdown ended but not finished. For -1 the view stays hidden, the tip reads "稍后领取", and luckyRedFinished is set. Visibility depends only on the value being above 0. Any other negative value just hides the countdown.

The test in BatteryChangeActivityTest pins the round trip. It opens the charging page and taps countDownLayout1 on row 0 while the packet is ready. It waits until the server's gold reaches 180, then for a visible GoldDialogFragment, and closes it. After the page reloads it waits for sqhbCountDownView to be visible. It checks that the remaining time is over 1190 seconds, which matches the server's 20 minutes. It also checks that sqhbCountdownEnded is false, so the rebind really resets the ready state.